When a download queue is saved and one item in the middle fails to save, the saved data no longer matches up on reload. Items after the skipped one can be lost, because their indices run past the recorded count. The saved queue should reload every item that saved successfully.

Right now `save` writes each item under `prefix+KEY_ITEM+i`, using its position in `items`, while `realCount` only goes up when `saveDownloadItem` returns true. `KEY_COUNT` stores `realCount`. If the item at some index fails, that index is left empty and the later items sit one or more slots higher than the count says. The loader probably reads indices from 0 to count-1, so it hits the hole and misses the tail. The fix is to key each item by `realCount` instead of `i`. A failed save then frees its slot for the next item, the indices stay dense, and the count matches them. Rewriting the load side to skip gaps would be the other route, but it would need the maximum index stored as well, which costs more.

One edge case: a failed `saveDownloadItem` may still have written some keys under the slot before returning false. The next success writes to the same prefix, but keys it doesn't set could linger, so that needs a look. Stale keys from an earlier, longer save past `realCount` are probably ignored. A test should fail the middle item's save, reload, and check that the rest come back in order.